The agree-run handlers, InvitationRunnerHandler among them, type their live-data parameter as an opaque `androidx.lifecycle.K`. Nobody can tell what that type is or what its methods do. They should use the real MediatorLiveData type so the callbacks read and build against the standard lifecycle API.

InvitationRunnerHandler implements a function type that takes a `K<List<Race.CommentInfoModel>>` and a `Resource<Boolean>`, and it switches on `res.status`. Statuses 0, -1 and 1 are handled, and other statuses are ignored. The name `K` gives no hint of what the object is. Sibling handlers also call an equally opaque `.a(...)` on view-model fields. Because the handlers are invoked with a live data that the view model holds, the type here must match what `AgreeRunChatViewModel.invitationRunner` supplies. That is probably a `MediatorLiveData`.

I am renaming the import and both signature occurrences (the supertype and `invoke`) to `MediatorLiveData`. The status branches stay as they are. The same rename goes into the other handlers and observers, and their `.a(x)` calls become `postValue(x)`. I still need to check the call sites in the view models so the lambda types line up. A test should confirm that status 0 still calls `finishLoading` on the view model, and that unknown statuses do nothing.